The departure date picker crashes when it opens with no date chosen for the first leg. Building the calendar assumes the forward leg always has an initial date, so opening the return-leg picker, or the picker in general, without a forward date throws a null-pointer error. The dialog should open normally. With no forward date, it simply does not scroll to that month and does not mark a selected start date.

While building the calendar list, `DepartureDateFragment` calls `getInitialDateForSegmentId(0)!!` in three places. Two of them are in the month-header and day-cell branches, where segment 1 with no date of its own falls back to scrolling to the forward leg's month. The third records `selectedRange[0]` when the last cell matches the forward leg's date within its own `monthGroup`. Each of these force-unwraps a value that is probably null when the user has not picked a forward date yet, and that is the crash.

I'm putting a null check on `getInitialDateForSegmentId(0)` in front of each unwrap, joined with `&&`, so the `!!` never runs on null. I prefer this to inventing a default date. A made-up fallback would scroll to a month the user never chose and would mark a selection that doesn't exist. With the guard, `positionToScroll` and `selectedRange[0]` keep whatever values they already had, and I'll have to check that those are acceptable defaults for the later scrolling and highlighting. I'm also updating the comment to say the fallback applies only when a forward date exists. A test should open the picker for segment 1 and for segment 0 with no forward date and confirm it does not crash. With a forward date set, scrolling and selection should behave as before.